The image content composable crashes when a remote image payload decodes but is missing its id or type, or when the type does not name a known image category. Such payloads should simply render nothing, as undecodable payloads already do, instead of taking the screen down.

Inside the Box, `getRemoteImagePayload(imageUrl).getOrNull()` already returns from the Box quietly when decoding fails. After that, though, the code force-unwraps `remoteImagePayload.id!!` and `remoteImagePayload.type!!` and passes the type to `ImageCategory.valueOf`. A null field throws a null-pointer exception. An unknown type string throws an illegal-argument exception. The comment even says "or this throws", so a malformed but decodable payload crashes composition. I want all of these cases to return from the Box the same way the decode failure does.

I bind id and type with elvis-returns. I wrap `valueOf` in `runCatching` and call `getOrNull()` on it, which keeps the category lookup inline and avoids a separate lookup over the entries. Then I update the comment to say nothing is shown. `RemoteImage` gets the same arguments as before, so valid payloads behave as they do now. Tests should cover a payload with a null id, one with a null type, and one with a type that matches no category. Each should render no image and must not throw. A valid payload should still render.